The settings class has several extra theme-query aliases whose names don't match any real theme. isCoralTheme, isRoseTheme and isOrangeTheme read as if coral, rose and orange themes existed, but they only forward to the night, cool and pastel-peach flags. This misleads readers and hides which theme drives the mismatch colours. These aliases should go, and callers should ask for the real theme flags directly, with the colours left exactly as they are.

In this typing watcher, each mismatched character is wrapped in a font tag, and the colour is picked by a chain of theme checks. Coral gives #D77067, rose gives #D79486, orange gives #ff5500, getPMTheme also gives #ff5500, and anything else gives red. In AppPrefs, isCoralTheme just returns getNightTm, isRoseTheme returns getCoolTm, and isOrangeTheme returns getPPTheme. So the chain really tests night, cool and pastel peach, but the names hide that. I am dropping those aliases, along with isDimTheme, isGreyTheme and isBlackTheme, which also only forward to getCoolTm. I could have switched this chain to the descriptive wrappers that stay, like isNightTheme or isPeachTheme. I prefer the underlying getters, though, since the other rewritten call sites use them too, and that keeps the codebase consistent.

The order of checks and every colour string stay the same. The case where night and cool are both set still gives #D77067, because night is checked first. The output is markup, not plain text, so nothing downstream changes. Every caller of the removed aliases has to be moved over or it won't compile. Some visible callers already switch to getNightTm, getCoolTm or getPPTheme, and the rest of the project still needs a search. A test should set each flag alone and check the wrapped colour, then check red when no flag is set.